The click listener in the scan3 screen calls unclear helpers (re.a_2.i, y, x, z, A, B) for its null check and its five file actions, and its class comment refers to "re.a_2 calls". Nobody reading it can tell which action each index triggers. The listener should say plainly what it does, in the same readable form other listeners in the project are moving to, and keep the same behaviour.

Today BeanClickListener switches on action. Each branch calls re.a_2.i("$bean", bean) and then one of re.a_2.y, x, z, A or B with bean.path. The default branch covers every value other than 0 to 3, and so catches anything above 3. The call names tell the reader nothing, even though the mapping is fixed. The duplicate-screen listener already used descriptive names for the same sequence (openFile, shareFile, showFileDetails, copyFilePath, openFileLocation), so I can read the order off it: y opens, x shares, z shows details, A copies the path and B opens the location. The null check maps to Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order flips.

I'll point each branch at FileActions with those names and import it and kotlin.jvm.internal.Intrinsics. The class comment needs to name FileActions instead of re.a_2. The switch shape and the default fallthrough stay as they are. The same rewrite has to land in the cleanup and duplicate listeners and in the other re.a_2.i callers, so that no reference to the old helper is left. A test should pin each action index, including a value above 3, to its FileActions call with bean.path.